Tapping an item in the bag or another item grid opens the full item popup straight away: name, every option line and all action buttons. Players want the compact quick menu instead. It should show the item's name, the one likely action (Dùng, Tháo or Mặc), a Chi tiết button that opens the full popup, and a Tách button when the item can be split. Opening the same item again within a second should perform the quick action at once, for example putting on equipment (-25). Pressing any button, from either view, must close whatever is on screen and do the same thing the full popup does today.

Right now LangLa_ItemPopup does everything itself. drawItemInfo draws the name, with the level when it is above zero, and then each option line 14 pixels below it at 12-pixel steps. getHitRegions gives each button area a touch zone whose id is the button's index. onHit removes the popup from its host and looks up the action as actions[hit.id]. The quick menu class already exists. It calls source.drawItemInfo at 8, 10 inside its small frame and places its buttons on the row at y 23. It also asks the source for an extra button and forwards hits to the source once Details has been pressed. The popup does not yet give it what it needs.

The first problem is drawItemInfo. If it keeps drawing the option lines, the compact menu prints them straight through its own button row. I will make drawItemInfo draw only the name line and move the option loop into the popup's own paint, at the same 8 and 24 onward, so the full popup looks the same as before. The second problem is the extra button. I will add getExtraButton, which walks actions and returns the button whose action is SPLIT, or null, so Tách shows only when the popup offers a split.

The harder part is hit ids. The quick menu builds its own buttons with the source button's id as the zone id, which is the action and not an index. When it forwards a hit, or fires the quick action itself on a fast second opening, the zone it passes carries an action. If the popup kept reading actions[hit.id], it would treat an action as an index. I could translate ids in the menu instead, but then there would be two id schemes to keep in step. It is simpler to make the popup's own touch zones carry actions[i] and have onHit use hit.id directly. After that, a hit means the same thing no matter which view produced it.

Closing needs care too. When the popup is reached through the menu, it is the menu, not the popup, that sits on the host. So onHit should remove this.quickMenu when it is set and the popup itself otherwise. I still need to check where quickMenu gets assigned and that it stays null when a popup is used on its own. Everything else in onHit stays as it is: use-amount, pick, the notifyAction path with 30000 + action, and dispatchAction for actions above PICK. The class comment should say that the popup is shown through createItemPopup and that its hits carry actions.

Alongside this, LangLa_BasePanel.createItemPopup has to wrap the popup in the quick menu and add that to the host. The menu itself moves onto LangLa_FieldContainer and uses button.id. The existing helper in ItemsTest has to open the quick menu and press buttons by action id. A new test should pin down three things for the kunai in the bag: the menu offers Mặc and Chi tiết, Chi tiết shows the full popup, and opening the same item again within a second puts it on at once.